The enum that names push-notification profile types is called ShippingNoticeType, even though it covers promotions, price drops, trade orders, customer-service replies and CyteRo as well as shipping. The wrong name misleads readers of the settings and main-activity code. SettingsFragment even imports it under an alias. The enum should get a name that says what it is, with no change in behaviour.

In SettingsRepository, updateNotification takes a ShippingNoticeType. It looks up the matching entry in APPPushProfileList by comparing the profile's type string with type.name. PUSH_KEYS maps each constant's name to a preference key. MainActivity finds the TradesOrder and CyteRo profiles by equals against toString. So the enum constant names are the actual string keys matched against server data. The enum's own doc comment warns that renaming a constant breaks matching. That is why I rename only the type to NotifyProfileType and leave every constant exactly as it is. I am not adding a separate alias or wrapper, because the enum's only job here is naming profile types.

Every reference has to move in the same step, because a stale import will not compile. That means the enum file itself, this repository's import, signature and map keys, MainActivity's import and two predicates, and SettingsFragment, where the old import was aliased as AppPageType and the call sites should use the real name. Other files probably use the enum too and still need a search. A test should pin down that PUSH_KEYS still maps "TradesOrder" to "pref_trades_order", "CyteRo" to "pref_cytero" and so on. It should also check that updateNotification still finds a profile whose type string is the unchanged constant name.